Two bugs in the workout flow. First, if I quit a timed exercise during its last second (back, then confirm), the workout closes, but a moment later the countdown runs out anyway and opens the next screen behind me. Nothing should open once the workout has been closed. Second, total workout time is wrong once it passes an hour. The history screen drops whole hours: 85 minutes shows as 25. The report screen needs the same check. Both should show the full number of minutes.

The history total is easy to trace. HistoryActivity builds its minutes text as totalTime % (1000 * 60 * 60) / (1000 * 60). The modulo throws away every full hour before dividing, so anything over sixty minutes wraps around. The fix is plain totalTime / (1000 * 60), which still drops the leftover seconds, as the comment there says. The report screen's txtTime shows the same kind of total and probably uses a similar formula. I still need to look at how it computes it before I'm sure it needs the same change.

The existing report test never caught this because its records add up to 25 minutes, well under an hour. I'll change the newer record from 900000 to 4500000 ms. That gives 75 minutes for the newest row and 85 in total with the 10-minute record, so the totals cross an hour. Then I'll assert "85" on the report, "85 mins" on the history total (tv_time), and "75 min" on the newest row. A wrapping formula would show 25 and 15 there, so these values tell the two apart.

The GoActivity problem is about when things happen. A timed exercise counts down on a handler or timer. Pressing back starts ConfirmActivity for a result, and confirming finishes the activity. Nothing cancels the pending countdown when that happens. If the user confirms with under a second left, the tick still fires after the activity is gone and starts the next screen from a dead activity. I'd rather stop the countdown when the activity finishes or is destroyed than check isFinishing at each place that starts a screen. Cancelling at the source covers every later path, including rest, next exercise and done. A check at each call site would miss any path I forget. Pausing for the confirm dialog may already stop the timer; I need to check that and see whether resuming restarts it.

Edge cases: the user may confirm only after the countdown would have ended, so the tick has to be removed, not just paused. Destroying the activity without confirming (for example, being killed from the background) should also leave no tick running. The existing test right above, which confirms and checks that the activity is finishing, has to keep passing.

For the test, I'll set the first exercise to 2 seconds and build the activity with a Robolectric controller. I'll wait until the progress text changes from "0/2" to "1/2", press back, and pause. Then I'll return RESULT_OK for the confirm request and assert the activity is finishing. After stop and destroy, I'll sleep 1500 ms and idle the looper so the old tick has time to fire. The last screen recorded should still be ConfirmActivity, not an exercise or done screen.